Many Robolectric test classes that run against the stub server each repeat the same boilerplate: a static StubServer field, plus a @BeforeClass method that starts it through Backend.start() and an @AfterClass method that stops it. That is copied into every such class, including FullScreenActivityTest. It should live in one shared place, so each test class only states that it needs a running server.

Today FullScreenActivityTest holds a private static StubServer. startServer sets it from Backend.start() before the class runs, and stopServer calls server.stop() after. CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest, CustomGradingActivityTest and others carry the same block word for word. I want one abstract base class in the testing package that owns the protected static server field and the two class-level hooks. Each test then extends it. I prefer this over a JUnit ClassRule because the tests already use @BeforeClass and @AfterClass, and JUnit runs a superclass's @BeforeClass before the subclass's @Before methods. That ordering matters here: student() in this class, and the login setup in the others, depend on the server already being up.

Making the field protected rather than private keeps it reachable for any test that touches server directly. OtpActivityTest keeps its own constant, and CustomGradingActivityTest keeps its screen field; only the server plumbing moves out. The unused AfterClass, BeforeClass and StubServer imports go, and a ServedTest import comes in. Behaviour should not change, so the existing tests passing unchanged is the check. Each class still gets a fresh server that is stopped after it.